The touch handling in CropView is hard to read and review. The event-logging helper and the touch handler compare against bare numbers such as 0xFF, 0, 1, 2, 5 and 6, and shift the action by 8, so a reader has to know Android's MotionEvent encoding by heart to follow which gesture each branch handles. The corner-hit helper also takes parameters named m and n, which say nothing about their role. I want this code to say what it means without changing any behaviour, so that the drag and pinch logic can be checked and extended safely.

Today isNearPoint(x, y, m, n) reports true when the touch lies within 65 on both axes of a point, and every caller passes a handle corner as that point. The names m and n hide this, so I am renaming them cornerX and cornerY. The body does not change otherwise. The redundant >= 0 checks on absolute values stay as they are, because the doc comment already calls them out and removing them is outside this cleanup.

The logging helper masks the action with 0xFF to index the actions table. It treats 0x5 and 0x6 as the pointer events and shifts by 8 to get the pointer id. The touch handler switches on getAction() & 0xFF with cases 0, 1, 6, 5 and 2. I am replacing each of these with the MotionEvent constants ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_INDEX_SHIFT. Those constants have the same values, so the switch still dispatches identically. UP and POINTER_UP still share the branch that resets dragState to 0, and the string-array lookup in the logger still indexes the same slots. I am keeping the "Action codes:" comment, because it still helps anyone reading the log output, which prints names taken from that array.

I considered switching to getActionMasked() and getActionIndex(). I am not doing that, because it changes call shapes and, for the pointer index, the semantics of the shift. The same goes for fixing the known quirks. POINTER_DOWN reads pointers 0 and 1 regardless of which finger arrived, and MOVE ignores pinch state 2. Those are separate concerns, and mixing them into a rename would make this hard to verify as behaviour-neutral. The name `action >> ACTION_POINTER_INDEX_SHIFT` is also slightly misleading, since the log labels it "pid" while it is really an index. I am leaving the label unchanged.

The related BitmapUtils rename of argWidth and argHeight to targetWidth and targetHeight follows the same idea, and it is likewise purely cosmetic. I should probably grep for any other literal 0xFF action masks elsewhere in the project, since they would need the same treatment. For tests, the useful thing to pin down is equivalence. Feeding synthetic MotionEvents for DOWN inside and outside the handler, POINTER_DOWN with two pointers, MOVE, UP and POINTER_UP should produce the same dragState transitions and log strings as before. isNearPoint should accept a distance of exactly 65 and reject anything just over it on either axis.